FrameSettings in the print layout package no longer matches the reorganised XML reader API in app.data.model. In that API, `ParserSettings` and `Clearable` live under different owners, `onNode` callbacks receive the factory-side reader type, and the integer accessor on attributes has a new name. The class needs to build against that API again. It must still read the frame attributes `el`, `els`, `fp`, `wt`, `wg` and `ss` into the same fields as before, so saved print layouts keep loading correctly.

FrameSettings implements `DomWriter`, `ParserSettings` and `Clearable`. Today it imports `XmlReader`, `XmlReader.ParserSettings` and `XmlReaderFactory.Clearable`. Its final `onNode(XmlReader pr, int i)` checks `pr.isAttributeAt(i)` and then matches the attribute name. It converts the value with `currentAttribute().asInt()` and passes it to `DeliveryAvailability.fromIndex`, `PlannedChoice.fromIndex`, `YesNoChoice.fromIndex`, `TreatmentType.fromId`, `FreezeproofState.fromId` or `SafetyValveType.fromIndex`, returning true once it has handled the attribute. The reader API in app.data.model has been reshuffled. `ParserSettings` now sits under `XmlReaderFactory`, `Clearable` under `XmlReader`, and the callback parameter type and the attribute's int accessor have changed, so this class no longer lines up with it.

This is a mechanical follow-up, not a redesign. I'll swap the three imports, retype the `onNode` parameter to `XmlReaderFactory`, and switch each `asInt()` to `getIntValue()`. The name checks, the `fromIndex`/`fromId` mapping and the `return true` paths stay exactly as they are. I'll keep the per-attribute `if` chain rather than folding it into a lookup table, because the sibling settings classes all use the same shape and I'd rather not change the style in one file during a rename. ImageSettings, PlacementSettings, MeasureSettings, ParagraphSettings and LayoutSettings have already had the same treatment. Any other `ParserSettings` implementers or `asInt` callers still need a look.

I still need to confirm that `getIntValue()` parses the same way `asInt()` did, including what it does with a missing or non-numeric value. A test should parse a frame element carrying each of the six attributes and check that each field gets the expected enum and that `onNode` returns true.